The image-loading helpers for the full-picture (fit-center) view carry a stray "2" suffix in their names, as if some other variant existed. The names should describe what the methods do, and callers such as the image-detail screen should keep working.

ImageLoadUtils has two overloads named loadImageFitCenter2. The four-argument one passes null as the listener to the five-argument one. That one calls load with RequestOptions.fitCenterTransform() plus the placeholder options, and an optional OnImageLoadResultListener. The "2" suffix carries no meaning. It reads like a leftover and makes callers wonder which variant to use. I'm renaming both overloads to loadImageFitCenter. I leave the signatures, the null-listener delegation and the request options exactly as they are, so behaviour does not change. I prefer a clean rename to adding an alias that forwards to the old name, because keeping both names would keep the confusion going.

Before renaming, I need to check that no existing loadImageFitCenter with the same parameter list is already in the class. If one is, the rename would clash or change which overload resolves. Every caller has to follow. ImageDetailFragment calls both the four-argument and the listener form in several branches. I'll search the project for any other uses. A compile is the main check. A quick manual run of the image detail screen, including the "source image" button callback, confirms the loads still happen.